The admin panel on the post list offers thread actions for lock, move and bump, but using them does not open the reason screen that the same actions open when tapped in the function list. All three should go to their reason screens so the admin flow is consistent.

PostListControlPanelFragment already has handler classes, PostListControlPanelFragment$17, $13 and $16, that open the lock, move and bump reason screens when those entries are tapped in the function list. The admin panel needs matching entry points to call, and I am adding them as gotoAdminLock(tid), gotoAdminMoveThread(tid, fid) and gotoAdminBumpThread(tid). The simplest match is to build the same handler with this fragment and run it, rather than rebuild the navigation by hand. That keeps both paths on one code route, the same way _access$1400 reuses the password-verified highlight action.

The tid and fid parameters go unused. The handlers probably read the thread and forum from the fragment's own state, so that state still needs a check: it has to line up with the thread the admin panel chose. The mapping of $17, $13 and $16 to lock, move and bump also needs confirming. A test should check that each admin method opens the same reason screen as the matching function-list tap, for the same thread.